The catch-all two-factor exception for unrecognised failures currently has the opaque name `n_2`. Anyone reading error-mapping code or stack traces cannot tell what it means. It should have a descriptive name, for example `UnknownTwoFaException`, so the fallback case is clear wherever callers handle it.

In SupportUtils, the `else` branch of the throwable mapping wraps any throwable it does not recognise in `n_2(throwable.message)`. ServiceAdapter falls back to `n_2()` when a rule-violation error matches none of the known cases, such as NO_ATTEMPTS_LEFT, INVALID_SECRET or VELOCITY_CHECK_ERROR. It does the same when the error is not a rule violation at all. So `n_2` is the "unknown 2FA failure" type. Its name says nothing, which makes these mappings hard to review. Siblings such as `g_2` and `h_2` are equally unclear. I am leaving them alone for now.

I am renaming the class rather than adding a typealias. An alias would keep the meaningless name alive. I must keep both constructor shapes, the one with no arguments and the one that takes a message, because both are called. Every import and every fully-qualified reference has to change, including any in files I have not opened yet. A test should check that an unrecognised throwable maps to `UnknownTwoFaException` and keeps its message.